In the search results detail screen, the field holding the pull-to-refresh scroll container is named as if it were a list. It is actually a PullToRefreshScrollView bound to the dangan_pull_scroll view ID, and it sits next to a real list view. Rename the field to match the view ID and its real type, so readers do not confuse the two. Behavior must not change.

The activity keeps a PullToRefreshScrollView in a field called dangan_pull_list. It looks it up with findViewById(R.id.dangan_pull_scroll), sets Mode.BOTH on it, attaches an OnRefreshListener2<ScrollView> in regUIEvent, and calls onRefreshComplete on it in the search callback after dimissProgressDialog. The "list" suffix is misleading because the same class also holds mlv_search_list, a MyListView, which is the actual list. A reader skimming the refresh-complete call could easily think it belongs to the list. Naming the field after the layout ID it is bound to, dangan_pull_scroll, makes the field, the ID and the type agree.

The change is a pure rename. The declaration, the findViewById assignment, the setMode call, the listener registration and the onRefreshComplete call in the callback all have to use the new name. Nothing else in the class should still refer to the old one, and the compiler will flag any spot I miss because the field is private. The layout ID stays as it is, so no resource changes are needed. No test is really warranted beyond confirming the build compiles and that pull-down and pull-up still trigger a refresh and stop spinning when the search response arrives.